MessageDialog is created all over the app with bare numbers for its kind: 3 for the "oops" warning dialogs and 2 for success dialogs. These magic numbers don't say what they mean, they are easy to get wrong, and they are hard to search for. Every call site should say by name which kind of dialog it shows. What the user sees in each dialog should not change.

In this fragment every error path that shows a dialog builds a MessageDialog with the literal 3. That covers an "ERROR" source from the payment-request callback, any other unexpected source (paired with the server message), and a missing network connection during refresh (paired with network_conn). The other fragments repeat the pattern: 3 for failures and 2 for successes in AddBeneficiaryFragment, TransactionsFragment, BeneficiariesFragment and PaymentRequestFragment. A reader has to open MessageDialog to learn what 3 means, and nothing stops someone from passing the wrong number.

I'll swap each literal for a named constant on MessageDialog: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Keeping the constants on the dialog class means callers don't need a separate lookup. I'm using plain int constants, not an enum, because the constructor already takes an int. That keeps the change small and leaves the constructor signature alone, so no other code has to change. Each constant must equal the number it replaces, or the dialog's look changes without any error. The other uses of raw type numbers across the project still need a sweep so none stay behind. The titles, content strings and try/catch structure stay exactly as they are. A useful test asserts that WARNING_TYPE is 3 and SUCCESS_TYPE is 2, so the dialogs keep the same appearance.